Several robustness problems affect the market order detail screen. The geo search object lives past the screen's lifetime. A logged-in user whose stored user id is an empty string is treated as a real login during mobile validation. A failed order-detail response can leave a stale "success" state behind. The wait dialog can be recreated when one is already showing. Each of these should behave sensibly.

The activity holds a `geoSearch` instance, and no cleanup is tied to the activity's lifetime, so the search object and its callbacks can outlive the screen. I'll override `onDestroy`, call `geoSearch.destroy()` when the object isn't null, and then call `super.onDestroy()`. The null guard matters because the search may never have been set up. In the address-validation path, the check `userInfo.getUserId() != null` lets an empty id through, which probably happens after logout or for a partly cleared login. That would fire `requestTheOrderParams_DDYZMPD` for an unvalidated number under a fake login. Adding an empty-string check fixes this and leaves the structure alone.

In the order-detail response handler, the error branch shows a toast and records `errorTipWhenSubmit`, but it never clears `isGetOrderDetailSuccess`. A later failure can therefore inherit an earlier success, so I'll set the flag to false there. `showDialog` has a plain `else` that runs both when the dialog is null and when it is already showing. The showing case creates a second wait dialog, so that branch becomes `else if (dialog == null)`. Tests should check three things: an empty user id skips the mobile-validation request, an error response leaves `isGetOrderDetailSuccess` false, and repeated `showDialog` calls never stack dialogs.